The MTP status screen has two places that blank the status view when a month has no status: the branch where the server's error code is not "1", and the else branch in fillData. Each spells out the same nine steps: clearing the employee code and name, month/year, approver code and name, approved date, approval status and remarks, then hiding the Update MTP button. Any field added later has to be cleared in both places, or the previous month's values will linger. I want a single reset path used by both cases, with the on-screen behaviour unchanged.

Right now the response handler calls fillData when clsCommonRes._errorCode equals "1". Otherwise it clears the eight text views, hides btnFragMTPStatusUpdateMTP, and then dismisses the progress dialog if it is showing. Inside fillData there is an outer if/else. Its else branch does the identical eight setText("") calls plus the GONE visibility. The two blocks match today, but nothing keeps them matched. Adding a ninth status field or changing how the button is hidden means editing both, and missing one leaves a previous month's data on screen for a month that has none.

I'll move those nine statements into a private clearStatus method on the fragment and call it from both spots. A comment will say it exists so a month without a status never shows stale values. The dialog dismissal stays where it is in the error branch, because that is about request lifecycle, not view state. I'll also leave the condition on the visible branch in fillData alone, since only the clearing is duplicated. In fillData the call sits inside the existing try, so an exception there is still caught and logged as before. In the response handler the call runs at the same point as the inline code did, so its exception behaviour doesn't change either.

Nothing else in the file needs to change, though I should still check whether other code paths reset these views by hand and could use the same helper. For a test, I'd load a month with a status and then switch to one that returns a non-"1" error code, and separately to one that reaches fillData's else branch. In both cases every field should be empty and the update button GONE.